The live chat view module in the pet live feed no longer builds against the current shared libraries and data layer. Several things it relies on have been renamed or moved: the logger, the screen utilities, the data service's block list and chat history loading, the pending media message type, the router setting for hiding the user's own entry message, and some message and block fields. The chat view should compile and keep its behaviour: loading older messages on scroll, media updates, entry animations and the anchor introduction line.

Today the module calls `fetchDataService()?.getBlockList()` to work out the last block index and `loadHistoryMessages` both when the user scrolls to load more and when a notification asks for messages with `loadMsg` set to "true". Its callback expects a `MutableList<BlockChatMessageItemData>?`. It listens for `onMsgMediaInfoChanged` with `BlockSendMsgData`. It reads and writes the own-entry flag through `PetRouterConfig.isEnterAnimShown()` and `setEnterAnimShown(true)`. It sets `anchorEnterMsg` on the introduction message and reads `subscribe` from the current block for a debug log. All of these now point at names that the shared layer no longer offers, so the module breaks even though none of its logic is wrong.

The fix is to follow the renamed API, not to add shims. The data service now offers `getBlockRoomDataList()` and `loadChatMessages`. The pending media type is `PendingMessage`. The router flag is `isIsHideEnterMessage` and `setIsHideEnterMessage`. The introduction field is `isAnchorEnterMsg`, and the subscription comes from `getSubscribe()`. The odd `isIsHideEnterMessage` name and the explicit getter probably come from how those classes expose their properties. I am not going to rename them on my side. The logger import moves to `com.cytavel.publicbundle.logger.EasyBikeLog`, which I alias as `AppLog` so the many `AppLog.debug` call sites stay untouched. `ScreenUtils` moves from `util` to `utils`, and the adapter's `DateUtils2` moves the same way.

The list type needs the most care. The adapter's `prependMessages`, `appendMessages`, `replaceMessages` and its constructor now take a read-only `List<BlockChatMessageItemData>?`. So the `loadChatMessages` callback should declare `List` rather than `MutableList` in both places. I also need to check that `filterChatMsgList` accepts a plain `List` and that nothing it does relies on mutating the incoming list. If it does, it has to copy first. `prependMessages` already copes with a null list by inserting nothing and reporting an empty range.

The behaviour has to stay the same in each part. The last block position is still the block count minus one, so a missing or empty list still gives -1. The own-entry skip still applies only when the flag is set, the user's open id matches `key_miaowa_id`, and the medal level is 0. The flag is still set after every started slide-in animation. The `onMsgMediaInfoChanged` branch still type-checks before the cast, so the cast cannot fail once the type name changes. The anchor introduction message keeps message type 17. I should check that the renamed setter on the introduction data really drives the same rendering in the adapter.

Other callers are affected too. The adapter moves to the new utils package and read-only lists. It uses the `liveRoomFlag` property on the gift holder, an explicit `setBelongModuleType`, and `LandServiceRegistry.isForbidOperate()` as a call. Any other module that sends `BlockSendMsgData` through `onMsgMediaInfoChanged` has to send `PendingMessage` now, or the update is silently ignored. Subclasses that override `loadHistoryMsgMore` and call the data service themselves probably need the same rename.

A test should pin down several things. Scrolling to the top prepends the loaded messages on success. A `PendingMessage` notification reaches `applyMediaUpdate`. The user's own medal-less entry is skipped once the flag is set. The last block position is -1 when the data service has no blocks.